The room user info dialog still calls the old chat-room helper to take a user off their seat. That API is being renamed across the chat-room module, and this caller has to move to the renamed entry point so the "leave seat" action keeps working and the code builds.

Today the action-10 branch in RoomUserInfoDialog calls ChatRoomHelper.removeFromSeat with cardUserInfo!!.uid. It then calls dismissAllowingStateLoss right away and does not wait for any result. The chat-room entry points are being renamed together with other room utilities. VoiceChatFragment, for example, moves from RoomManagerUtils.getSeatUser to RoomUtils.getSeatUserByUid, and PKFloatManager's addMagnetView becomes attachTo. So this dialog needs to import ChatRoomLauncher and call leaveSeat. I am keeping the call site's shape the same: the same uid argument, the same fire-and-forget behaviour and the same immediate dismiss. Only the import and the call change.

I still need to check that leaveSeat takes the same uid type and does what removeFromSeat did. I also need to search for any other remaining ChatRoomHelper references. A test should confirm that choosing option 10 triggers the seat removal for the shown user's uid and then dismisses the dialog.